The bridges reach the SDK's reflection helpers through several different accessors and method names. FacebookAdBridge's version lookup still goes through the old registry and calls `readString`. The Facebook version lookup should resolve through the same shared locator and config-lookup call that the other bridges use, so all bridges behave consistently.

Today `getSdkVersion` in FacebookAdBridge tries up to three times. It reads the `String` field of `AdSdkVersion` via `ReflectionRegistry.getInstance().getFieldFinder().findField(...)`, and does that twice. If both reads fail, it falls back to `ConfigLookup.readString` on `BuildConfig`, using a decrypted field name. Any further failure returns null. The other bridges now go through `ServiceLocator.getInstance()`, which lazily builds one `ConfigLookup` and one `FieldFinder`. The new `ConfigLookup` exposes `lookup(Class, String)` rather than `readString`, so this bridge is out of step and probably won't compile against the new types.

I'll make the smallest change: swap `ReflectionRegistry` for `ServiceLocator` in all three places, and `readString` for `lookup`. The retry structure and the decrypted key stay untouched. `FieldFinder.findField` throws `NoSuchFieldException` when no field matches, and `lookup` returns null on failure, so the null-on-failure behaviour is preserved. A test should check three cases: the version comes from `AdSdkVersion` when its field is present; it comes from `BuildConfig` when that field is missing; and the result is null when neither exists. Any leftover `ReflectionRegistry` references elsewhere still need a check.